The mod ID "jakesessentials", the data folder names and the default update-checker URL are typed out as literal strings in many classes. One typo or rename could quietly break event registration or data paths. These values should each be defined once and shared everywhere.

Right now ChatEventHandler is annotated @EventBusSubscriber(modid = "jakesessentials"). The same hand-typed literal appears on VanishEventHandler, FreezeEventHandler, XRayEventListener, WarmupCooldownManager and PlayerLifecycleHandler. JsonStorage resolves a hardcoded "JakesEssentials" folder. PlayerDataManager resolves "JakesStaffHelper" for its migration path, and StaffHelperConfig puts the update URL inline. A misspelled modid would probably mean the subscriber is never attached to this mod, and nothing would warn about it. I'm adding a single constants holder, ModConstants, with MODID, DATA_FOLDER_NAME, LEGACY_DATA_FOLDER_NAME and UPDATES_URL.

The annotation needs a compile-time constant, so MODID has to be a static final String initialised with a literal. A value computed at runtime won't compile there. Every value has to match its current literal exactly: the mod ID, the folder names used for existing data and migration, and the default URL. Otherwise registration or saved data breaks. Any other classes still using these literals need a look too. A test should check that the constants equal the old strings.